The temperature and health plot screens no longer build against the androidplot version the project now uses. Several classes have moved to different packages, and a few plot methods have been renamed or now take different arguments. The two screens need to compile again and behave exactly as before. The temperature screen should still plot the stored readings in °C with its red line and gradient fill. The health screen should still plot its step series on the same white, unmarked layout. Without this, the app cannot be built, and users cannot see their battery temperature or health history.

PlotTemperatureActivity builds an XYPlot from stored temperature readings. Its XYSeries import comes from com.androidplot.series. XLayoutStyle and YLayoutStyle come from com.androidplot.xy. It builds a LineAndPointFormatter with three colour arguments, a red line and two nulls, and then sets a white-to-red gradient as the fill paint. It places the graph widget by calling position on the plot and passing the widget first. It turns off debug markup with disableAllMarkup(), and it sets tick density with setTicksPerRangeLabel(3) on the plot and setRangeTicksPerLabel(2) on the graph widget. PlotHealthActivity uses the same imports and the same position call.

The newer androidplot moves these types and changes these calls. XYSeries now lives in com.androidplot.xy, and the two layout style enums live in com.androidplot.ui. The positioning call now belongs to the widget, with the same offsets, styles and anchor but without the widget argument. Markup is switched with setMarkupEnabled(false). The widget's tick setter is renamed to setTicksPerRangeLabel. LineAndPointFormatter now takes four parameters, so the old three-argument call no longer matches.

I want a one-to-one translation and no redesign. For the formatter I add a fourth null, keeping the red line and no extra colours. The fill still comes from setFillPaint, so the gradient is unchanged. I keep every position value the same: zero offsets, ABSOLUTE_FROM_LEFT, RELATIVE_TO_CENTER and LEFT_MIDDLE. The widget should land where it did before, pinned left and centred vertically, since the health screen's comment depends on that together with its FILL size. The plot-level setTicksPerRangeLabel(3) and setRangeStep calls stay as they are. I could rebuild the layout through other APIs, but that risks changing how it looks, and the aim is that users see no difference. The library dependency itself changes in the build files, which I still need to check. Any other screens that import the old packages need the same treatment.

One edge case is the new formatter's fourth argument. I need to check what it controls in this library version and that null means "none", the way the existing nulls do. Otherwise a vertex or label colour could show up that was not drawn before. The bound-finding loop and the range formats (°C and %) should stay untouched.

Compiling is not enough, because a render-time exception inside the plot is only logged. I'll add Robolectric tests with native graphics. The temperature test inserts readings in tenths of a degree and checks that one series has the converted values. It also checks that the range format yields "25°C". The health test sets a good-health preference and expects a four-point series with 0, 100 and 0 at the first three indices, plus "100%" from the format. Both tests draw the plot to a bitmap on the main thread. They then fail if the log holds "Exception while rendering Plot.", or if no strongly coloured pixel appears, which would mean no series was drawn.